The module that makes the application Context injectable is built against a set of in-house helper packages instead of the dependency-injection library and the Kotlin runtime that the app actually ships with. Its sibling module definitions have the same problem. The module cannot be trusted to compile or to behave like the rest of the DI setup. I want it rewritten against the library's real public API. The Context should still be registered as a root-scope singleton and also be resolvable as Application, with both lookups returning the same instance.

Today ApplicationModule extends LambdaBase and implements Function1. Its invoke(Module) builds a BeanDefinition for Context in the root scope, with no qualifier and an empty secondary-type list. It then hands that definition to ModuleDefinitions.declare with a key from DefinitionKeys.indexKey and a false override flag. The factory that comes back goes into the module's eager set when createdAtStart is on. Finally the code appends Application to the definition's secondaryTypes and saves a second key under Application that points at the same factory, this time with true. Every call goes through local packages: checks.Preconditions, collections.EmptyList, core.UnitValue, ClassRefs, and a ScopeRegistry that exposes rootScopeQualifier as a static field. The module's fields are also read and written directly.

The problem is that these helpers are not the library. The other module files that change alongside this one are being moved onto org.koin and kotlin.* types, so this file has to move with them. Otherwise the DI graph is assembled from two incompatible type systems. A Module from the library has no public createdAtStart or eagerInstances fields, and a BeanDefinition there is read through getPrimaryType, getSecondaryTypes and the other getters. So the rewrite is more than swapping imports. Field access has to become getter and setter calls, and the root scope qualifier has to come from ScopeRegistry.Companion.getRootScopeQualifier().

The one real design question is what replaces ModuleDefinitions.declare. The library has no equivalent public helper here. I could write a local wrapper with the same signature, but that just reintroduces a shim. Instead I construct a SingleInstanceFactory around the definition myself and call module.saveMapping with BeanDefinitionKt.indexKey and false. The AppModule sibling already registers its factories through module.saveMapping, though with a FactoryInstanceFactory. As far as I can tell that is all declare did for a singleton, though I should confirm it had no other side effect. The Application alias stays as it is, just on the library types: the class ref becomes a KClass from Reflection.getOrCreateKotlinClass, the list is built with CollectionsKt.plus, and it is stored through setSecondaryTypes.

A few details have to survive the move. The primary mapping keeps the false flag and the Application alias keeps true, because the alias deliberately reuses an existing factory. Eager registration must still happen only when getCreatedAtStart() is true. The cast of getEagerInstances() to HashSet carries over, and I should check that the library really returns a HashSet there, since a different set type would fail at runtime. The alias key must use the definition's own qualifier and scope qualifier, which are null and root here, so both keys line up with what lookups build. The empty list now comes from CollectionsKt.emptyList() rather than a shared EmptyList instance. That matters only if something compared it by identity, which I doubt.

Beyond this file, DataModuleDefinition, ActivityModuleDefinition, AppModule and the rest of the module definitions need the same treatment. Once none of them imports the helper packages, those packages can probably be removed, but I need to search for any remaining users first. The build also has to carry the Koin and Kotlin runtime dependencies, which it likely already does because AppModule imports org.koin classes.

A test should start a container with this module, given a Context, and check three things. Resolving Context and resolving Application return the very same object. Creation happens at startup only when the module is created at start. Loading the module raises no override error, despite the second mapping that points at the same factory.